Several names on the card and pile model say the opposite of what they hold, and that keeps causing confusion. The predicate tests use to check whether a card shows its face is called isInFoundation. The field holding a card's face state is called place, while the boolean named faceUp actually records something else. The flag for a card sitting in the tableau is called fanned, and the column index is stackIndex on cards and kind on piles. Please give these members names that match their meaning, across the game code and all game tests, with no change to behaviour or saved games.

The tests make the mismatch plain. In the Canfield deal check, only the last card of each tableau pile should show its face, and that is asserted through isInFoundation. The same predicate is used for the card turned up after a reserve move, and for Scorpion and Pairs in the same role, so what it reports is whether the card is face up. The int field place holds the face state: 0 or 1 in the Canfield and Scorpion setups, and 2 for the lower card of each Pairs pile, whose meaning I won't guess at. The boolean faceUp is set separately, false only for the card put on foundations[0] in the Canfield setup, so its name describes something it does not hold. fanned is true for cards pushed onto tableau2 and false for foundation or waste cards. stackIndex and Pile.kind are both column numbers, and tests multiply them by columnWidth to get x.

My plan is a pure rename: isInFoundation becomes isFaceUp, place becomes face, faceUp becomes placed, fanned becomes inTableau, and both stackIndex and kind become column. I'm renaming rather than adding new accessors next to the old names, because leaving the wrong names in place would keep the confusion alive. Using column on both Card and Pile also makes expressions in SolitaireGameCanvas read correctly, such as comparing cursorPile with foundations[0].column, or mapping a held card back to its foundation with activePile + heldCard.column - foundations[activePile].column.

Every reference has to move together: the canvas input handling, rendering, dealing, and save/restore code, probably including the serialization of card state. If saves are written by field order rather than by name, the format stays the same, but I still need to check that serialization code, since the saved games must keep loading.

No test needs new logic. The existing Canfield, Scorpion, and Pairs tests, rewritten with the new names, already cover the deal layout, face-up checks, foundation setups, and save-and-quit round trips, where the held card's rank, suit, and column must match after restore. If they pass unchanged apart from the names, the rename preserves behaviour.